Several functions assign a result to a local variable and then return it on the very next line, as with the tone-curve table builder in Ops. This is redundant clutter that linters flag. Return the expression directly, keeping behaviour identical.

In Ops, the function that builds the 256-entry tone table computes the gamma exponent gg as 2^(-1.2g). It then fills an IntArray in which each entry raises i/255 to gg. When s is positive, it blends that value toward a smoothstep curve, then scales and clamps the result to 0..255. The array is bound to a local named lut and returned right away. That local adds nothing. Its name also matches the private lut(Bitmap, IntArray) function just below, which makes the code read less clearly. So I return the IntArray expression directly.

The same pattern appears elsewhere. The suggestion filter in FloatingSearchOptions has it, and so does the try/catch in Emergency whose value becomes the function result. I handle those the same way. This is a pure refactor: the table contents, the s > 0f check and the clamping all stay as they are. A test should check that the array still has 256 entries and that g = 0 with s = 0 gives the identity mapping.